The sync-log helper that the upload and workout-file sync paths call at cleanup has a name that says it only deletes the store when it is empty. It actually closes the record store as part of that work, so anyone reading the cleanup code cannot tell the log store is being closed. The helper's name should say that it closes as well as deletes, and every sync call site should use it. Several record-filter and comparator classes also have misleading local and parameter names (std, stage/level, firstSpacePos, item/score) that should match what they hold.

In the MIDlet's sync code, each cleanup path calls syncStore.closeRecordStore() and then syncLogStore.deleteIfEmpty(). This happens after a successful upload, in the exception handlers, in the "No records to upload!" and "No new records to upload!" branches, and after setRecord(1, ...) updates the sync marker. In TimeRecordDB, deleteIfEmpty checks getNumRecords() == 0, reads the store name and calls recordStore.closeRecordStore() before going on. So the method closes the store, but its name says only "delete". Someone reading a call site could reasonably think the log store is left open and add a second close, or call it too early and then try to use the store.

I am only renaming it, to closeAndDeleteIfEmpty, and keeping the body as it is. One alternative is to split it into a separate close and a separate delete-if-empty. I am not doing that because the store name is read and the store closed inside the same check, probably so the delete can run on a closed store. Splitting it would make every caller get that order right. The behaviour when the store is not empty still needs a look, so I can be sure the new name is accurate on that path too.

Every call site in the MIDlet has to switch to the new name: the upload failure handler, the upload success path, the nested catch after a failed upload, the two "no records" branches, and the two places after setRecord. The cleanup order stays the same in each. While I am in these classes I also fix the misleading names. In the matches filters of TimeRecordDB, LogDB, ViewLogDB, ProgressDB and RoutineDB, std becomes entry or routine. In ProgressDB.compare, stage/level become weight/reps, because the values come from getWeight() and getReps(), and the comment changes to match. In ViewLogDB, firstSpacePos becomes thirdSpacePos, because it records the position where spaceCount reaches 3. In MessageDB.addMessage, the parameters item/score become group/name. None of this changes behaviour.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old method name. A test should confirm that an empty sync log store is closed and deleted after an upload with no records, and that the normal upload path still leaves it closed. ProgressDB ordering should stay weight descending, then reps ascending, then id ascending. The ViewLogDB filter should still split the filter text at the third space.